The MBridge adapters (splash, interstitial, interstitial video, reward video) each carry a set of public static helpers that take the adapter as an argument and only pass their arguments on to the adapter's own reporting methods. Listener code calls these helpers with `Adapter.this` instead of calling the methods directly. This adds indirection, grows each adapter's public surface for no reason, and makes the callback flow harder to read. Some local names are also vague, such as `impl` for the splash handler registry. The wanted outcome is the same behaviour with simpler, clearer listener code.

Today the splash adapter defines static methods `onLoaded`, `onShowError`, `onShown`, `onLoadError`, `onClosed` and `onClicked`. Each takes an `MBridgeSplashAdapter` and calls the matching instance method: `onAdLoaded`, `onAdShowError`, `onAdShown`, `onAdLoadError`, `onAdClosed` or `onAdClicked`. The `MBSplashLoadListener` set in the load path calls `onLoaded(MBridgeSplashAdapter.this, splashHandler)` and `onLoadError(MBridgeSplashAdapter.this, errorInfo)`. The interstitial, interstitial video and reward video adapters repeat the same pattern. The reward adapter also has `onRewarded`, and the interstitial adapter adds `getProvider`, which only returns `adapter.provider`. None of these helpers do anything beyond passing arguments through, so I see nothing to keep.

My plan is to delete the helpers and have the anonymous listeners call the inherited methods directly, for example `onAdLoaded(splashHandler)`, `onAdLoadError(errorInfo)` and `onAdShown(handler, showReported, new String[0])`. In the interstitial adapter, `provider.setAd(handler)` replaces `getProvider(...)`. The anonymous classes sit inside instance methods, so an unqualified call resolves to the enclosing adapter. The one thing to check is that no listener interface declares a method with the same name as one I call, because that would shadow the outer method. The callbacks are named differently (`onAdShow`, `onAdClose`, `onLoadSuccessed`, `onInterstitialLoadSuccess`), so that looks fine. I could have kept the helpers and only cleaned up the call sites, but they add nothing and enlarge the public API.

The helpers are public, so before deleting them I still need to search the project for any outside caller. Inside the splash adapter, every remaining use has to move to the instance methods. That is only the load listener's two calls, since no other splash listener uses the helpers. The ordering in the interstitial adapter has to stay exactly as it is: `onAdLoaded` still runs before `provider.setAd(handler)`, as the existing comment describes. The same goes for the `showReported` and `clickReported` flags, which are set after the report.

While I'm here, I'll rename the local `impl` to `registry` in both splash places: the removal in `destroyAd` and the registration at show time. In the interstitial adapter, I'll rename the local map `params` to `handlerParams`, so it is clearly the map handed to `MBInterstitialHandler` and not the constructor's `AdSlot.Params`. The synchronization on `registry.handlers`, the null check before removal, and the get-or-create of the per-Activity set all stay as they are.

Behaviour should not change at all, so tests should pin down what already happens. On load success, the adapter reports a load with the SDK handler as the ad. On load failure, the error string is passed through unchanged. The first show and first click are reported with repeated set to false, and later ones with true. The reward is reported only on video completion. For splash, a shown handler is added to its Activity's set and removed again when the ad is destroyed.